The presenter base class has a built-in method that signs in silently through the auth flow and reports to a listener. It should no longer do this, so that each presenter or caller decides how silent sign-in is triggered and handled. The abstract result listener stays.

Right now `ApiText` has a public final `startAuth` that calls `VkAuthFlow.instance.loginSilently` with the context, the auth state and the meta info. It wraps that call in `subscribeTo` with loading shown and keeps the disposable. A success goes to `listener.onAuthResult`, and an error goes to `onTaskFailed`. Having this in the shared base ties every presenter to one flow singleton and one way of handling errors. So I am removing the method and its stray doc comment, which is left over just above the `Listener` doc. The abstract `Listener` class and its `onAuthResult` signature stay as they are, so callers that take results through it still compile.

Because `startAuth` is public, any subclass or outside code that calls it breaks at compile time. I still need to find those callers and move them to a replacement. They must keep the loading indicator and still route errors to the view through `onTaskFailed`. Tests should check that silent sign-in still delivers the auth state and answer to the listener, and that failures still reach the view.